Key-type checks across the certificate, CRL, PKCS#10 and PKCS#7 code compare getKeyType() against bare numbers like 2 and 1002. This is hard to read, and it breaks silently if the type codes ever change. The checks should refer to JKey's named key-type constants instead.

In the X509Cert signing path, the code tells an RSA private key from an EC private key by comparing jPriKey.getKeyType() to the literals 2 and 1002. Only the comments hint at what those values mean. X509CRL even keeps a comment spelling out "2 = RSA, 1002 = EC", which shows the numbers do not explain themselves. The same values, plus 1 and 1001 for public keys and 145 for a symmetric key, are repeated across PKCS10Parser, SignedDataParser and EnvelopedDataParser. I am replacing them with JKey.CKC_KEYTYPE_RSA_PRIVATEKEY, JKey.CKC_KEYTYPE_ECC_PRIVATEKEY, JKey.CKC_KEYTYPE_RSA_PUBLICKEY, JKey.CKC_KEYTYPE_ECC_PUBLICKEY and JKey.CKC_KEYTYPE_SYMMETRY. Using the constants JKey already defines keeps one source of truth and avoids adding another local table.

Behaviour must not change. That holds only if the constants equal the old literals, so I need to confirm their values in JKey. The JMechanism codes such as 1 and 1027 are a separate kind of value, and I am leaving them as they are here. A test should sign with an RSA key and with an EC key and check that each still takes its branch. It should also check that a key of mismatched type still throws.